Each job test class in the run package repeats the same signed-in setup and end-of-run teardown: AppDriver.signedIn() before each test and AppDriver.endRun() after it. These copies can drift apart. The message, store, needs, recruit and other job tests should share one definition of that lifecycle.

Today MessageJobsTest declares its own @Before signedIn() calling AppDriver.signedIn() and its own @After endRun() calling AppDriver.endRun(). StoreJobsTest, NeedsJobsTest, RecruitJobsTest, GoodsJobsTest, CommunityJobsTest, WorkJobsTest, DiscoverJobsTest, BountyJobsTest and MineJobsTest carry the same pair, word for word. If one class forgets endRun(), or calls it in a different order, runs could leak state into the next test. So I want a single abstract base class in the run package that holds both methods, and each job test extends it.

I prefer a base class to a JUnit rule here. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so the order stays before and after each test, as now. RobolectricTestRunner is still declared on each subclass. None of these classes extends anything today, so inheritance costs nothing. Each file then drops its org.junit.After and org.junit.Before imports. The subclasses must not redeclare a method named signedIn or endRun, because that would override and hide the base one. The existing tests already cover this: they should pass unchanged.